Opening the purchase add screen with a preselected supplier can crash or mark the supplier wrongly. It depends on how the caller passes "IsShare": some callers send a boolean and others send the string "1". A boolean or a missing value can crash the supplier-editability check, and a string "1" is not counted as shared. Adding a product that is already in the list can also crash when its stored "BuyCount" is not a String. Both paths should work whatever type the caller uses.

Right now shareFlag comes only from getBooleanExtra("IsShare", false). If a caller puts "1" as a String, that read probably falls back to false, so the supplier is treated as not shared. A few lines later the editability check reads getStringExtra("IsShare") and calls .equals("1") on it. When the extra is a boolean or absent, that value is probably null, so the check throws a NullPointerException. This only happens for product type 1 with a non-system-branch user, because the short-circuit only reaches that call then. The same extra is read two ways and the two reads disagree.

I want to set shareFlag once and have it accept either form: "1" if the boolean is true or if the string equals "1". Then the editability check uses shareFlag instead of reading the extra again. Putting the literal first in "1".equals(...) handles a null string. I also keep the existing "1"/"0" values for shareFlag so the rest of the screen sees the same contract.

For the repeat-product merge, repeatMap.get("BuyCount") is cast with (String). Some rows probably store BuyCount as a number, which throws a ClassCastException. Using String.valueOf before strToDouble handles both types. One caveat: a null value becomes the text "null", so I should confirm that strToDouble copes with that.

Tests should cover IsShare passed as boolean true, as string "1", and missing. Each case needs to check shareFlag and canEditSupplier for product type 1 with a non-system-branch user. Another test should merge a duplicate product whose BuyCount is numeric and check that the counts add up.